The podcast GraphQL query models don't match what the server returns or how the current Apollo generated API works. Widget, element and item lists are typed as lists of non-null entries, but the schema permits null entries, so parsing a response with a null entry fails. The query classes should also compile against the present adapter and selection APIs, so that widgets and favorites load reliably.

Right now GetWidgetsForPodcastsQuery declares Widgets.items, the elements of OnSavedFavoriteWidget, OnTeaserWidget and OnWidgetContinue, and GetFavoritesV3.elements as lists of non-null types. The schema allows null list entries, and the comment on GetFavoritesV3 already says an entry that isn't a Podcast gets a null onPodcast. A model that rules out null entries cannot represent such a response. So I'm making every one of these list element types nullable. GetFavoritesV3.elements stays nullable as a whole. The same thing happens in the sibling queries: episodes, highlight widgets, category podcasts, details, recommendations and favorites. serializeVariables still calls the adapter's old serializeVariables entry point, and I'm switching that call to toJson, the way the other queries now do it.

Making the lists nullable is a breaking change for callers. Code that maps over items or elements now needs filterNotNull or null checks, and I still need to go through those call sites. The response adapters probably need to wrap their element adapters with nullable(), so they should be checked as well. A test should parse a widgets response in which items and elements contain null entries and confirm that parsing succeeds and the nulls survive. It should also confirm that variables serialize the same as before.